The cube URL settings panel in the O3 browser application type comes up broken when its dialog opens. Packing the window does not lay out the panel, so its label and URL combo stay at zero size and the user cannot see or pick a URL. The panel should lay itself out normally while still accepting any input once shown.

The inner settings panel overrides isValid() to always return true, because outside code uses it to ask whether the settings are acceptable. That name collides with AWT's Component.isValid(), which the container machinery uses to decide whether layout is still needed. Since the panel always reports itself valid, validate() during pack probably skips laying out its children, so the label and combo keep zero bounds. Renaming the settings check would mean finding and changing every caller that relies on it, so I would rather keep the name and narrow the override. It can defer to super.isValid() before the panel is on screen, letting pack do real layout, and return true once isShowing() holds, so no input is rejected while the user interacts.

To test this, I build the panel through getInitParamPanel() on a fresh O3BrowserApplicationType, add its getJPanel() to a JFrame, pack and dispose the frame. Then I assert that the panel's second child, the combo, has a width greater than zero. This test belongs next to the other desktop tests and needs the JParamPanel, O3BrowserApplicationType and JFrame imports.